The model classes that map JSON, including DailyStat, carry field-name annotations from assorted in-house JsonField annotations whose import paths differ from file to file. The JSON library actually used should recognise these mappings, so keys like "max", "avg", "date" and "min" bind reliably.

DailyStat has four private fields, max, avg, min and the lateinit date, each tagged with a JsonField annotation whose name matches the JSON key. The same JsonField annotation appears across many models, but it is imported from several different packages, such as app.data.json.annotations, app.serialization and app.json.annotation. That points to a fragmented set of annotations that probably does not match the deserializer in use. I am switching every model to Gson's SerializedName with the same key strings, so the wire format stays the same. I am not adding per-class adapters.

Kotlin constructor properties like WindAverage and LocalForecast keep the @field: use-site target so that Gson sees the annotation on the backing field. In DailyStat the annotations already sit on the properties, so nothing extra is needed there. The unused old annotation classes and any remaining users still need a look. A test should parse a sample DailyStat JSON and check getAvg and the other values. It should also check that a payload missing "date" leaves the lateinit field uninitialised and does not silently work.